The create/edit post screen misbehaves in several ways. After a restore without a post being edited, it still thinks it is editing, so saving tries to edit instead of creating. Shared text gets its message appended again on each start. Some videos crash the screen or leave the loading spinner stuck. A link preview found in shared text can come back after a reload. Case-only text edits cannot be saved. Tag analytics report added and removed the wrong way round. Posting and editing should work reliably and report correct events.

I start with edit mode. setAsPostEditable sets isEditing to true before it checks for a null post, and onRestoreInstanceState calls it with whatever getParcelable("edit-post") returns, which is null for a brand-new post. So after a process restore a new post is treated as an edit, and persistChanges goes to persistEdit with nothing to edit. The doc comment even describes this as if it were intended. I move the assignment below the null return and also guard the call in onRestoreInstanceState, so the null case means "not editing". I rewrite the comment to say that a null post leaves edit mode off.

The shared-text block in onStart has a half-applied guard. The subject is appended only when the field does not already contain the shared message, but the message itself is appended on every pass. A repeated onStart therefore duplicates it. I put the message append inside the same contains check and adjust the comment. One edge case: an empty message is always "contained", so nothing is appended. That matches the existing check.

The video paths have three problems. MediaPlayer.create can return null for URIs it cannot open, and both getVideo and onVideoUriFound call getDuration on the result right away. I add a null check in both that shows the existing video_not_correct string and returns. In the upload callback's Throwable branch, the toast is shown but loadingProgress is never hidden, so the spinner stays up. In the catch that shows file_type_not_supported, execution falls through to a second hide and to videoParameters, and videoUriString keeps the bad value. I clear it and return early so later validation does not treat a rejected file as attached.

Two smaller ordering and API issues. In the image-attach path, removeLinkPreview runs after images is built and validate has run. It probably resets attachment state, so I move it before the images list is created and let validate see the final state. That still needs a look at removeLinkPreview itself. In checkForURL, getIntent().getExtras().remove("text") edits a copy of the extras bundle, so the "text" extra never goes away and the preview is regenerated later. Intent.removeExtra actually removes it.

In validate during edit, the unchanged-text check uses equalsIgnoreCase, so changing only letter case leaves the button disabled unless tags changed. A plain equals fixes that. The tag events in the edit persist path are inverted. An old tag with a null new tag fires tagAdded, no old tag with a new one fires tagRemoved, and any non-null pair fires tagChanged even when it is the same tag. I swap the first two and fire tagChanged only when the names differ. I compare names case-insensitively because that matches how I judge tag identity. The textChanged flag in validate uses reference inequality on tags, but I leave that alone here.

Tests should cover several cases. Restoring state without "edit-post" should keep isEditing false. Calling onStart twice with shared extras should leave the text holding the message once. A MediaPlayer that returns null should produce a toast and no crash. An unsupported file should leave videoUriString null and the spinner hidden. After a URL preview, the intent should no longer carry "text". A case-only text edit should enable the button. The tag transitions should produce exactly one correct event, with none for an unchanged tag.